Callers that open the image cropper pass bare integers (1, 2, 3, 126) to tell it which screen started the crop. In ProofCountryFragment the document resize limit is also a hard-coded 300 in two places. The meaning of these numbers is unclear, and they can drift out of step between senders and the crop handler. Every caller should use one shared, named value for each crop source and for the document size limit.

Right now ProofCountryFragment posts EventCropImage with 1 when the active button is iv_proof_upload and 2 otherwise. ProofUploadFragment uses 1, SelfieUploadFragment 2, ProfileImageChangeFragment 3 (in two places, with a comment begging that they stay in step), and MyAccountFragment 126. These numbers are probably matched against the same literals wherever the crop result is routed, so a typo on either side silently sends the image to the wrong screen. I'll add named constants in Constant: IMAGE_CROP_PARENT_PROOF, _SELFIE, _PROFILE_CHANGE and _DOC_CHANGE. Each must keep the old number exactly, or routing breaks. Then I'll swap them in at every call site, including the ImageCropFragment.newInstance argument. The receiving side needs a look so it compares against the same constants instead of literals.

The two getResizedBitmap(..., 300) calls in the document upload paths get Constant.DOC_MAX_SIZE, which must stay 300 so upload size doesn't change. I'm choosing shared constants over an enum because EventCropImage and ImageCropFragment already take an int, so the signatures stay the same. A small test should pin each constant to its previous value (1, 2, 3, 126, 300), so routing and image size stay as they are.